Horizontal page turning in the EPUB reader's layout manager does not work reliably. Its overrides are not recognised as the standard RecyclerView horizontal-scroll callbacks, so detecting that the reader is pinned at the start or end never takes effect. It should hook into normal horizontal scrolling.

Right now `EpubLayoutManager` extends `LinearLayoutManager` and overrides two methods both named `b`. One takes no arguments. The other takes `dx` and parameters typed `RecyclerView.u` and `RecyclerView.y`. These names are unclear and do not match the public `LayoutManager` API. So they probably do not bind to the callbacks RecyclerView actually calls, or do not resolve against the library at all. The edge logic inside the second method is sound. It calls super, treats the return as the distance actually scrolled, and reads a nonzero `dx` with zero movement as being pinned at an edge: positive means the far end, negative means the start. That logic simply never runs.

I will rename them to `canScrollHorizontally` and `scrollHorizontallyBy`, using `RecyclerView.Recycler` and `RecyclerView.State`. Both keep delegating to super. I am not adding adapter shims around the odd names, because the framework only calls the real signatures. Any other code that refers to `b` or the `u`/`y` types still needs a look.

A test should cover three cases. First, scrolling past the end with a positive `dx` returns zero delta and triggers far-end handling. Second, a negative `dx` at the start triggers start handling. Third, a `dx` of zero triggers neither.